Event posting in this callback goes through an unclear wrapper, `us.b_2.b()` with `.f(...)`. That hides the fact that `SpecGiftsListEvent` and `GiftsListEvent` are sent on the shared EventBus. Readers can't easily tell how the gift-list results reach subscribers. The callback should post openly to the standard default EventBus, the same way the rest of the app is moving to.

Today the callback gets a bus instance from `us.b_2.b()` and hands events to it with `f(...)`. When `z` is true it sends a `SpecGiftsListEvent` built from the activity code (null when `goodsActivityEntity` is null), `list` and `arrayList`. Otherwise it reads the code into `str`, swaps a null `arrayList` for a new empty list, and sends a `GiftsListEvent`. It then calls `finish()`. Many other classes use the same `b()`/`f` pair. Nearby code uses `m(this)` where EventBus would use `unregister`, so this is probably EventBus's `getDefault()`/`post` under unclear names.

I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `post`, and I'm changing the type of the local `instance` to match. I'm not adding a new helper on top of the wrapper. Both branches must keep the same payloads and null handling, and `finish()` must still come after the post. Other callers and subscribers need the same switch, so that every post and register goes to one bus. A test should check that each branch delivers its event to a subscriber on the default bus, with the code and lists as before.